The home fragment tests and the web activity tests each build their own fake "link tapped" request for Robolectric's WebView. The two copies already disagree: one returns an empty header map and the other returns null. Simulating a link tap in a test should behave the same everywhere, and it should live in one place. That way a fix to the fake request reaches every test that taps a link, and the home fragment test stops carrying its own copy.

Right now HomeFragmentTest.tap unwraps the Tencent WebView with inner(page). It asks shadowOf for the WebViewClient and calls shouldOverrideUrlLoading with a hand-written anonymous WebResourceRequest: a main-frame GET, with a gesture, not a redirect, and empty headers. WebActivityTest has a near-identical tapLink. That one takes a ShadowWebView and a WebView separately, and its getRequestHeaders returns null. Keeping both copies means they drift, and a client that touches the headers would pass in one test and throw in the other. I'll make WebActivityTest.tapLink the single helper. It becomes public, takes just the android WebView and the URL, gets the shadow itself through shadowOf, and returns Collections.emptyMap() for headers, so neither copy's callers get null. HomeFragmentTest.tap then becomes a one-line delegation through inner(page). That leaves its Uri, WebResourceRequest, Collections and Map imports unused, so they go, and WebActivityTest gains the Collections import.

I'm keeping tap in HomeFragmentTest rather than calling tapLink directly at every call site. It still owns the unwrapping of the Tencent wrapper, and its existing callers don't need to change. The one existing tapLink call in WebActivityTest has to drop the shadow argument. The tests should still pin down the same thing as before. A tap on an in-app article URL returns true from the client and leaves that URL as the shadow's last loaded URL, and the home fragment's link routing should behave exactly as it did before the delegation.